After paying with my QR code, the coupon result screen should hand RESULT_OK back to the screen that opened it. Today the caller gets no OK result when the screen closes, so it cannot react to the finished payment. The test should cover this.

CouponResultActivity calls setResult(RESULT_OK) only in onDestroy. By that point the activity has already finished, and its result has already been packaged for the caller. So the result is set too late and the caller never receives it. BindOilGasCardResultActivity has the same pattern and the same problem. The fix is to call setResult(RESULT_OK) early, in initData, just after registering with EventBus, and to drop the call from onDestroy.

I could override finish() and set the result there. But the back button in the title bar and the system back button may take different routes to finishing, and setting it up front covers all of them. The result is always OK anyway, so there is no reason to wait.

In CouponJobsTest, I keep the existing checks after paying by my QR code: the amount paid and the screen text. Then I keep a reference to the started result activity, call finish on it, and assert through shadowOf that the result code is Activity.RESULT_OK. The balance check stays as it is. The gas card test gets the matching check for BindOilGasCardResultActivity.